The subsidy screens tell trip types apart by the bare numbers 0, 1 and 2 (airplane, hotel, train), copied across several switches and getTripType. That's easy to get wrong and hard to read. I'd like every place to use one shared, named definition of the trip types so they stay in agreement.

In SubsidyOrderDetailFragment the switch on the "SubsidyOrderType" int has cases 0, 1 and 2. It casts the "SubsidyOrder" parcelable to SubsidyOrderAirplaneRes, SubsidyOrderHotelRes or SubsidyOrderTrainRes, so a mismatch throws a ClassCastException. The same three literals are repeated in SubsidyDetailFragment (which writes the bundle), SubsidyOrderDetailActivity, both adapters and SubsidyOrderAirplaneItem.getTripType. Nothing but comments ties them together. I'll refer to TYPE_AIRPLANE, TYPE_HOTEL and TYPE_TRAIN on SubsidyTripInter.

Putting the constants on the interface is the natural choice. Every trip class already implements it, so getTripType can return TYPE_AIRPLANE without a qualifier. Switch labels need compile-time constants, and interface fields are implicitly static final, so this works. An enum would mean changing the int bundle extra and getTripType's signature, which is too wide a change here.

The values must stay 0, 1 and 2, because ints already stored in bundles and the view-type mapping depend on them. Unknown types still fall through with no action.

The hotel and train getTripType implementations, and any other places that use the literals, still need checking. A test should check that each Res/Item type's getTripType equals its matching constant.